The reader and related screens pass bare integers to Android APIs: the orientation of LinearLayoutManager and the states of BottomSheetBehavior, along with window and system-UI flags elsewhere. Readers of the code have to look up or memorize what 0, 4, 3, 1792 and 128 mean. Replace these magic numbers with the framework's named constants so the intent is readable, with no change in behaviour.

In ActionRunnable, the roll view's layout manager is built with orientation 0, and the bottom sheet behaviour for contentRollView is set to state 4. Both values are correct: 0 is LinearLayoutManager.HORIZONTAL and 4 is BottomSheetBehavior.STATE_COLLAPSED. The problem is only readability. A comment in the sibling runnable has to explain "state 4", which shows the numbers don't speak for themselves. I'll swap in the named constants. They compile to the same values, so behaviour stays identical. The layout-direction call keeps its 1/0, with the existing comment explaining it.

The same cleanup applies across other files. There is the thumbnail roll with HORIZONTAL and STATE_COLLAPSED, and the related-comic list with HORIZONTAL. The info and scraping sheets use STATE_EXPANDED for 3, and the webtoon view uses VERTICAL for 1. NewReaderFragment gets the system-UI flag combinations and FLAG_KEEP_SCREEN_ON, and its comments lose the now-redundant numeric explanations. A test doesn't add much here. A quick check that the roll still scrolls horizontally and the sheet opens collapsed is enough.